In the cycle chemical editor, typing something like "." or "-" into the dose or frequency dialog crashes the app. The check only looks for empty text, and parsing then fails. Text that isn't a number should be refused the same way empty input already is.

Right now, when the dose dialog (type 3) or the frequency dialog (type 4) closes, the code checks only that the EditText has some text, then calls Double.parseDouble on it. Input such as ".", "-" or "-." passes that length check, and parseDouble throws NumberFormatException, which takes the app down. The decimal keypad lets users enter these partial values, so this can happen in normal use.

I'm swapping the length test for Helper.isNumber, which tries parseDouble and returns false on NumberFormatException. Because it uses the same parser that follows, anything it accepts will parse. A regex would probably drift from what parseDouble actually accepts. Input that fails the check falls through to the existing else branch, just as empty input does now, so I add no new error path. The Chemicals half-life dialog gets the same check. A test should cover "", ".", "-" and a valid value like "2.5" for both the dose and frequency paths.